On the order-making screen for the car agency service, the payable total sometimes shows floating-point noise: a goods price plus a pickup fee can come out as a long, nearly-right decimal instead of the exact sum. Tapping one of the three pickup options before the order data has loaded can crash the screen. When the order data is loaded again, the option icons can also keep a stale "chosen" mark from before. The total should always be the exact sum of the two prices. Taps before loading should be ignored. After each load, only the default option should look chosen.

Today, when the order data arrives, the code works out the default pickup type `kdlx` from whichever option flags are non-empty and not "0". It then sets `ablePay` from `getSphdjg()` and adds the selected fee with `+=` on `Double.valueOf` values. The three click listeners on `rlTake0`, `rlTake1` and `rlTake2` swap the chosen and unchosen icons. For the first two options they rebuild the total as goods price plus fee, again with plain `double` addition. The result goes to `tvPricePay` through `String.valueOf(ablePay)`.

The wrong totals come from that addition. Prices arrive as decimal strings. Turning each into a binary double and adding them can give a result whose shortest string form is not the sum a person expects, and the user sees a long tail of digits. I want to add the two values exactly, as decimals, and only then turn the result into a double. A short round-tripped decimal then prints cleanly. I will use one small private static helper that builds a `BigDecimal` from each trimmed string, adds them, and returns `doubleValue()`. Both the load path and the two fee-bearing click handlers will use it.

I considered rounding the double afterwards, or formatting it to two places. Either one would hide the symptom but would guess at the scale and bring in a rounding rule of its own. Exact decimal addition keeps the shape of the stored value unchanged: `ablePay` stays a `Double` and the display code stays the same. The input rules barely change. `Double.valueOf` already ignores surrounding whitespace, and trimming before `new BigDecimal` keeps that. A null price would throw in either version. Input that is not a number throws `NumberFormatException` in both.

The crash comes from the listeners reading `makeOrderBean.getData()` without checking it. They are wired before the network response has filled it in. I will add to each listener's existing "not already selected" check a test that `makeOrderBean` and its data are non-null. Option "03" gets the same guard, even though it adds no fee, so that none of the three taps can change `kdlx` or the icons before the data is there. This way an early tap does nothing at all. It does not leave a half-changed state with the new icon lit but no price.

For the icons, the load path decides the default from visibility flags and probably marks the winning option as chosen. It never clears the others, so a second load with different flags, or a choice the user made earlier, can leave two icons lit. I will reset all three to `icon_cart_choseno` before the visibility checks. Then whatever the load code marks is the only chosen one. The "03" case still leaves `ablePay` as the plain goods price, which is correct because that option has no fee.

A test should cover these cases. Adding goods and fee strings that are known to misbehave as doubles, such as "0.1" and "0.2", should display the exact sum. Padded strings should still parse. Tapping each option while `makeOrderBean` is null should not throw and should not change `kdlx`. Loading data twice with different option flags should leave exactly one chosen icon. Switching between options back and forth should never count a fee twice.